The Java method table built by XjpsJavaParser records the wrong package and class for some methods. A file with no package declaration makes parsing throw, or picks up the previous file's package. A method in an outer class that follows a nested class is credited to the nested class. Each row should show the method's own file package (empty when there is none) and its true enclosing class.

Today the shared AST visitor keeps the last PackageDeclaration and TypeDeclaration it visited and copies them into each row in visit(MethodDeclaration). So a file without a package leaves packageDeclaration null and throws, or reuses a stale value from an earlier file. With nested types, the stored typeDeclaration is whatever type was visited last. In a class like Outer { static class Inner { in() } out() }, the method out() gets Inner. The root cause is state carried between visits. I could try to fix that by pushing and popping types in endVisit, but it is simpler to derive the values from the method node itself. The package comes from ((CompilationUnit) getRoot()).getPackage(), with an empty string when it is null. The class comes from walking up the parents to the nearest AbstractTypeDeclaration, which also covers enums and annotation types. The comment in parse about the visitor keeping the last package and type then becomes stale, so it needs trimming.

The test should parse a default-package file and a nested-class file in one folder. It should assert a method-to-package.class map collected into a TreeMap, so the result does not depend on the order the folder is walked in: in to p.Inner, out to p.Outer, top to .Top.